In the data savings settings screen, the compression mode menu and the trashcan's reset-confirmation dialog get their context through an unclear helper, `j1()`. Other fragments are moving to the standard `getContext()` accessor, and this screen should do the same. That keeps the code readable and consistent, with no change in behaviour.

In `DataSavingsOverview`, two places reach the host context through `j1()`. The first is the click handler for `R.id.compression_mode`, which builds a `DataSavingsMenu` from it. The second is the trashcan listener, which passes it to `ResetDialogFragment.show2`. The name `j1()` says nothing about what it returns. Related fragments such as `NewsOptionsFragment` are switching to `getContext()` and `getViewLifecycleOwner()`, so I'll use `getContext()` here too. I'll keep the call sites as they are and not add a local wrapper, since a wrapper would just bring back an unclear name.

I should confirm that `j1()` really is the context getter in the `SettingsFragment2` hierarchy, probably `Fragment.getContext()`, and that `DataSavingsMenu` and `show2` accept the return type of `getContext()`. Both call sites run from click handlers, when the fragment is presumably attached, so a null context shouldn't come up there. That deserves a look anyway, because neither site checks for null. A test should open the compression menu and tap the trashcan, then check that the menu appears and the reset dialog shows as before.